RxBus calls RxJava through unreadable names such as `Ilil.I11li1.ILil_2.L丨1l()`, `l1IIi1丨()`, `IL丨丨l` and `丨l丨`. Nobody can tell what subject backs the bus, what `post` checks, or which threads events are delivered on. The bus should use the standard RxJava 1 API names so the event bus is readable and maintainable, with delivery behaviour unchanged. Presenters and async helpers elsewhere should be moved to the same standard names.

Right now RxBus wraps a subject built by `Ilil.I11li1.ILil_2.L丨1l()` in a `SerializedSubject`. `post` forwards an object only when `subject.l1IIi1丨()` is true. The two observe methods chain calls like `IL丨丨l(eventType)`, `丨l丨(Schedulers.I1I())` and `ILL(AndroidSchedulers.mainThread())`. The comments describe what these calls must mean. Events are filtered to the event type. `observeOnMainThread` delivers on the Android main thread. `observeRaw` applies no scheduler, so delivery stays on the posting thread. A publish bus only emits when someone listens. So I'm mapping them to `PublishSubject.create()`, `hasObservers()`, `ofType`, `subscribeOn(Schedulers.io())` and `observeOn`. That needs a `PublishSubject` import, and the existing rx imports stay.

I'm keeping `SerializedSubject` because posts can come from several threads. I'm not swapping in a different subject type such as a replay subject. That would change semantics: late subscribers would get stale scan results. The `hasObservers` guard stays too, so posting with no listeners still drops the event. Callers have to move in step. For example, the presenter's `ILil_2` becomes `CompositeSubscription`, with `add`, `throttleLast` and `subscribe`. The cleaners return `Observable` built via `Observable.create`. A test should check these things. `observeRaw` filters by class and emits on the posting thread. `observeOnMainThread` emits on the main thread. A post with no subscriber is not replayed to a later subscriber.